The Braintree module can leave a JavaScript payment promise hanging or fail in the wrong way. When PayPal or Venmo returns without a nonce and without an error, the promise never settles, so the checkout screen waits forever. Starting a payment with no current activity is reported as an API client initialization error, not as "no activity". A return link that reaches a module instance that never started that flow (for example, after the module is recreated) can crash. Every payment call should settle its promise exactly once, with the right error code.

Today each entry point reads the activity through the module's own `currentActivity` and casts it with a hard `as FragmentActivity`. In `initiatePayPalPayment` and `initiateVenmoPayment` the cast runs before the `currentActivityRef == null` check. A null activity therefore throws inside the try, and the catch reports it as an API client initialization failure. The NO_ACTIVITY rejections in `moduleHandlers.c` and `moduleHandlers.i` can never fire. The comment above the null check even admits this. I'll switch those two reads to `reactApplicationContext.currentActivity as? FragmentActivity`. A missing activity then becomes null, and the existing check rejects with the proper code. The old comment goes, since it no longer describes the code.

For consistency I'm reading the activity through `reactApplicationContext.currentActivity` everywhere else too: in `onNewIntent`, `onHostResume` and the four `PendingRequestStore` helpers. The module-level accessor is probably on its way out in React Native, and one source of truth is easier to reason about. Those paths keep their non-null casts. They only run once an initiate call has set `currentActivityRef`, but they are worth a look later.

The second problem is in `handleReturnToApp`. It looks up pending PayPal and Venmo launches in the store and passes each one to the launcher. The completion path uses `payPalClientRef` / `venmoClientRef` and `promiseRef`. Those client refs are lateinit, and they are only set by this instance's initiate call. A stored launch can belong to a previous module instance, or to the other flow. In that case touching the client throws an uninitialized-property error, and there is no promise here to settle anyway. I'll guard each `when` with `::payPalClientRef.isInitialized` / `::venmoClientRef.isInitialized` and still run the clear call unconditionally. A foreign entry is then simply dropped. I considered also checking `promiseRef`. But the client ref is exactly what the completion path needs, and it is set in the same call as the promise. A comment above the branches will say that such entries are only cleared.

Third, in the PayPal and Venmo result handlers, an error is routed to a rejection and a nonce to `moduleHandlers.h` / `m`. When both are null, nothing is called, and the comment says outright that the promise stays pending. The SDK reaching that state is effectively the payer coming back without paying. So I'll chain `?: moduleHandlers.a(Exception("No result"), promiseRef)` onto the nonce `let`. Handler `a` rejects with the USER_CANCELED code and uses the exception's message, so JS sees "No result". The comment changes to match.

Edge cases I want to hold in mind. The `?:` must only fire when the nonce is null. `h` and `m` resolve through `promise.resolve`, which returns Unit, not null, so a real nonce doesn't also reject. The error branch returns early, so it can't double-settle. `deviceData!!` is untouched. Returning with both a PayPal and a Venmo entry still clears both in one pass.

The test should run the module the way the host gets it: from the package, on a React context, with a real FragmentActivity resumed. It should start PayPal and assert the promise is unsettled right after initiation. Then it should deliver a return intent through `onNewIntent` and check the promise resolves once, with a nonce and with device data containing a `correlation_id`. A return carrying no result should reject once with the canceled code. I'd also want a case for initiating with no resumed activity: it should reject with the no-activity code, not the initialization error. And another case where a store entry exists without a launch from this instance: it should be cleared without throwing.